The transaction service no longer compiles now that a transaction type's code is not a plain string. The summaries and transactions requests still need to send the selected types as a comma-separated transaction_types value, in the set's iteration order, with an empty set sending an empty value.

Both getSummaries and getTransactions build the transaction_types query value with transactionTypes.joinToString(",") { it.code }. That lambda has to return a CharSequence. Since the model behind code probably changed to a non-String type, it no longer type-checks. Calling toString() on code inside the same lambda is the smallest fix. It keeps the existing comma joining, the iteration-order behaviour and the empty-set case that the comment already describes. Changing the Retrofit api signature to take something other than a string would spread the change further for no gain.

One thing still needs a look. If code's toString() gives something other than the wire value the backend expects, such as an enum name instead of a numeric code, the query would silently change. I want a test that pins down this case: two types joined as "a,b" using their actual code values, and an empty set giving an empty string.